Several small defects have piled up in the environment utility class and should be fixed together.

The pattern that recognises the system's EAR accepts almost any EAR, so another application's archive deployed beside it (a reports EAR, for example) can be taken for the system one. Saving i18n info can leave a statement open. Large ACESSO bitmaps can be written as "0" instead of being shifted. The classpath separator can be wrong on Windows. The network-interface list is built for the JSON report but never appears in it.

Each of these should behave as intended.

The EAR pattern uses square brackets, so `[sankhya|jiva]` is a character class matching a single letter from that set (or a pipe), not a choice between two names. A name like "app_2.1.0b5.ear" passes, and depending on how the pattern is applied, other EARs may too. I want a real group, `(sankhya|jiva)`. Then the tests' fixture names ("app_…", "sistema_…") no longer qualify and must become "sankhyaw_…". RestorePointTest should also drop an unrelated "relatorios.ear" next to the system EAR, to pin down that it is not picked up.

In `setSytemI18nInfo`, `psDel` is local to the try block. If the delete throws, it is never closed. I'll hoist it beside `ps` and close both in the finally block. That means `close(psDel)` can run twice on the normal path, so I still need to check that `close` accepts several statements and tolerates one that is already closed.

The ACESSO migration tests `bi.intValue() > 0`. `intValue` keeps only the low 32 bits. A positive bitmap wider than that can read as zero or negative, and it would then be written as "0" without shifting. `signum() > 0` asks exactly "is it positive", so I'll use it and update the comment that says "int value".

`pathSeparator` reads `sitemaOperacional` directly. That field is probably filled in lazily by `getSO()`, so calling the accessor avoids a wrong ":" when nothing has resolved the OS yet. Finally, the network-interface `arrayJson` is filled but never attached. I'll add it to `json` under "host".

Tests should cover EAR selection with a neighbouring non-system EAR, and ideally a wide ACESSO value being shifted rather than zeroed.